The city channel model still reads room replies through the old parser accessors for the error code, the room list and the total. Other models and pages have moved to the renamed names, so this model needs to follow for the city channel to build and load rooms again.

ChannelCityModel has two request paths. One uses a NewRoomParser callback, which hides loading and passes data.getRc(), data.roomList and data.total to handleRoomsResult. The other uses ColumnCityReq with a NearByParser and passes data.getRc(), data.getRooms() and data.getRoomTotal(). The parser accessors have been renamed elsewhere. HotModel and ChannelWithCatalogueModel now call getErrorCode(), and the new RoomParser exposes getRoomList() and getTotal(). So these old calls probably no longer compile.

The fix is to rename the calls only. Both branches read getErrorCode(). The NearByParser branch reads getRoomList() and getTotal(). The NewRoomParser branch keeps its public roomList and total fields. handleRoomsResult keeps its arguments and their order, so paging and refresh handling stay the same. I still need to check that NearByParser really has getRoomList() and getTotal() with the same meaning as the old accessors. A test should pin down that a nonzero error code still leads to the failure path on both branches. It should also check that the total passed in still drives load-more.